When the image download on the SetImage screen fails, for example because the requested image is missing, the "Loading Data ...Please Wait" progress dialog stays on screen indefinitely. The dialog should close on failure as well as on success, so the user isn't stuck.

In onCreate, SetImage shows a ProgressDialog and starts a download thread. The dialog is dismissed only through the handler, and the thread signals the handler only after it has shown the bitmap. The catch block just logs the exception. When anything throws (a missing URL, a stream error), the handler never hears from the thread, so the dialog spins forever. The fix is to have the catch block send the same empty message to the handler. Dismissing the dialog from the background thread would be wrong, because it would bypass the handler's UI-thread path. I'll also update the onCreate comment to say the handler dismisses the dialog on success or failure. There is a related leak: the BufferedInputStream is never closed, so I'll close it once reading finishes.

I still need to check what the handler does on message 0 besides dismissing the dialog. If it reads bitmapImage, that value may be null on the failure path. Also, decodeByteArray returning null does not throw, so I need to confirm the success path copes with that case. For the test, I'll make open() take an image name and add a case that opens "Missing.png" and waits until the dialog stops showing. The existing tests will use "Green_Ghost.png".